The light-parameter holders used for CCT, GM, hue, saturation, brightness and speed have no consistent way to be read, set or observed. Some callers collect `uiState`, others collect `flow`, some read `value` and others read `currentParam`, and writes go through a separate `setCurrentParam(...)` call. This makes the call sites hard to read and easy to get wrong. The wanted outcome is one way to observe a parameter's state and one readable and writable current value, used the same way everywhere. Behaviour on the light must not change.

In the repository, the combined colour flow takes `cctParam.uiState`, `gmParam.uiState`, `hueParam.uiState` and `saturationParam.uiState` as inputs. The code that applies an effect match writes each parameter with `setCurrentParam(x.currentParam?.withPointValue(...))`. It sets speed from the matching `PairSpeed` ordinal, brightness from the first unit's lightness start and GM from the gm start. It then resets the CCT, hue and saturation offsets to 0, because preset units already hold absolute values. The bulk setter near the end writes all six parameters the same way. The sound fragment uses yet another pair of names: it observes `satRange.flow` and `hueRange.flow`, and reads brightness from `hueRange.value?.pointValue`. The cause is simply that the holder offers several spellings for the same state, and each caller picked a different one.

I want a single observable, `stateFlow`, and a single mutable property, `currentParam`, with writes done as plain property assignment. I prefer this to keeping `setCurrentParam` beside a read-only `currentParam`. The effect-match code already reads `currentParam` on the same line it writes through the setter, so having one name for both directions is the clearer Kotlin form. The holder class itself has to expose these names, and I will probably drop the old ones so that nobody drifts back to them. After that I need to look for any other callers of `uiState`, `flow`, `value` or `setCurrentParam` in the project.

Nullability needs care. `x.currentParam?.withPointValue(...)` yields null when the current value is null. Assigning that null to `currentParam` has to behave the same as passing null to `setCurrentParam` did. The bulk setter takes nullable `LightParam?` arguments, so it relies on this too. I also have to confirm that `stateFlow` emits exactly what `uiState` and `flow` emitted: the same initial value and the same de-duplication. If either differs, the combine that computes the colour could emit more or fewer times. The order of the combine inputs stays cct, gm, hue, saturation, and the lambda stays as it is.

Tests should check that applying an effect match sets speed, brightness and GM from the effect and puts CCT, hue and saturation at 0. They should check that passing nulls to the bulk setter leaves those parameters null. They should also check that changing any of the four colour parameters still triggers a new emission from the combined flow. On the sound side, changing saturation should still update the recorder gain.